When a teacher takes a photo with the camera to attach to an answer, the picture can fail to appear or upload. The camera result is read only through its compressed path, and when no compressed copy comes back, nothing usable reaches the image slot. Camera photos should work the same as gallery picks, using the original image whenever no compressed version exists.

In TeacherAnswersActivity's result handling, the camera branch (request code 909) loops over PictureSelector.obtainSelectorList(data). It writes localMedia.getCompressPath() straight into mPath1, mPath2 or mPath3, depending on mType, and then hands that path to BaseImageUtils.showImage. The 188 branch already checks for a null compressed path and uses getRealPath() in that case. Under 909 a null compressed path therefore goes straight to showImage and into the stored path. What showImage does with null still needs a look, but the photo probably never displays or gets a usable file. The existing comment in the 188 branch even records this difference.

I'm using the same rule inline for each of the three slots: the compressed path if it is non-null, otherwise the real path. That matches the 188 branch and the other activities and adapters I'm fixing alongside this one. I'm not restructuring the mType dispatch. Last-item-wins, nothing stored when mType is 0, and hiding the add button only after slot 3 all stay as they are. The 188 comment needs updating so it says the two branches now agree. A test should feed a 909 result whose compressed path is null and check that the real path ends up in the chosen slot. It should also check that a non-null compressed path is still preferred.